SQLServerImplStatement's getBulkLoader override returns the concrete bulk-load base class. That ties the statement contract to one implementation. The shared statement base (EscapeNodeRef) and its callers should only need an abstraction that any of the driver's bulk load classes can provide. This keeps them loosely coupled to bulk load internals.

Right now SQLServerImplStatement imports BulkLoadBase and its getBulkLoader override declares that type while returning this.bulkLoader. The base statement class is being reworked so that getBulkLoader exposes a BulkLoadHandler interface in the sqlserverbase package. Its doc says it returns null when the batch goes out as ordinary requests. An override has to stay compatible with the base declaration, and BulkLoadBase is probably not a valid return type once the base method returns the interface. So I switch the import and the override's return type to BulkLoadHandler. I keep the covariant concrete type out on purpose, since the point is to hide the implementation.

The bulkLoader field still holds whatever concrete loader this class builds. That loader must implement BulkLoadHandler, which still needs a look. I also need to check that no caller of getBulkLoader casts to or calls BulkLoadBase-specific methods, and adjust any that do. A test should confirm that a batch still reaches the loader, and that getBulkLoader returns null when no bulk load is used.